The key handling in SolitaireBoard compares raw numbers: 49 through 57 for the digit keys, and 1, 2, 5 and 6 for cursor moves. Anyone reading it has to remember which number means which key. The code should say which key it means, with exactly the same behaviour, so the board's input logic reads the same way as the other screens.

In SolitaireBoard's action handler, codes 49 to 57 return early, which drops the digit keys '1' to '9'. The switch then sends 1 to retreatCursor, 2 to moveCursorLeft, 5 to moveCursorRight and 6 to advanceCursor. Further down, a check against 1 decides whether the cursor lands on the top card or on the card nearest the old y position. The comment next to that check also says "Action 1", which reads like a magic number. These values match the Canvas key codes KEY_NUM1..KEY_NUM9 and the game actions UP, LEFT, RIGHT and DOWN. BaseScreen extends Canvas, so SolitaireBoard can use those names directly without declaring its own.

I'm naming the constants instead of adding local ones because the same cleanup is being done in SolitaireScreen and BaseScreen, and all three should use the same vocabulary. The bounds must not move. The lower bound is KEY_NUM1, not KEY_NUM0, so '0' still falls through as it does now. I'll update the comment to say UP. A test should confirm that the digits 1 to 9 are still ignored, that '0' behaves as before, and that each direction still calls the same cursor method, including the top-card landing for UP.